The fragment for making an access-control request uses names that say nothing about what they hold: `rg`, `nw`, `str`, `date1` and `date2`. Anyone reading the request-time handling, the reason check or the day-difference calculation has to trace each variable back to its origin to know what it means. I want these renamed so the code reads on its own: the radio group for when to request, the "request now" button, the reason text, and the current and requested dates. Nothing the user sees or does should change. This is part of a wider cleanup of unclear names across the app's fragments.

Today the fragment finds the radio group `R.id.make_request_time` and stores it in the field `rg`. In `setListeners` it puts an `OnCheckedChangeListener` on that group, which reacts when `R.id.make_request_later` is chosen. It also finds `R.id.make_request_now` into a local `nw` and checks it by default. When the request is submitted, the comment text goes into `str`. That text must be non-blank after trimming and must have no match for the special-character regex before `getParams` builds the request, which is only sent in online mode. Later, the day count parses `requestedForDate` with the "dd MM yyyy" format into `date2` and subtracts the current time, held in `date1`. The difference is then converted to whole days with `TimeUnit.DAYS.convert`.

None of this is broken. The problem is only how hard it is to read. `rg` and `nw` are abbreviations, `str` hides the fact that it is the user's reason, and `date1`/`date2` hide which date is "now" and which is the requested one. That matters most in the subtraction, where the order decides the sign of `diff`. The sibling fragments are getting the same treatment, with names like `handled`, `consumed` and `isOnline` replacing one-letter booleans, so I'm keeping to that style.

I'm choosing pure renames over any restructuring. The new names are `requestTimeGroup`, `requestNow`, `reason`, `now` and `requestedDate`. I could also fold the nested reason checks into early returns, or pull the regex into a named constant. Either would mix a readability pass with a logic change and make review harder. The regex string stays exactly as it is, character for character, because its escaping is dense and easy to damage by accident.

One thing to be careful about is that `onCreateView` declares a local `RadioButton` with the same name as the field, both before and after the rename. The local shadows the field, so `setChecked(true)` acts on the local, and the field is probably never assigned. Renaming both to `requestNow` keeps that shadowing exactly as it is. I'll keep the local declaration rather than drop the type, so assignment behaviour doesn't change inside a rename. Whether the field is needed at all, or used anywhere else in the file, still needs a look and belongs in its own follow-up. I also need to confirm that every use of `rg`, `nw`, `str`, `date1` and `date2` in the file is updated, because a missed one fails to compile rather than misbehaving quietly. The `month` and `day` fields and the `secretId` naming are fine and stay as they are.

Some edge cases have to behave the same afterwards. The day count truncates toward zero, and the parsed requested date is midnight of that day, so a request for today gives zero or a negative fraction that truncates to zero. A `ParseException` is still caught and leaves `days` at 0. The comparison order stays requested minus now.

For testing, a rename should leave behaviour identical, so the checks are about that. With "now" selected by default, the later-request layout should stay hidden. A whitespace-only reason should be rejected, and a reason containing any character in the regex class should be rejected. A clean reason in online mode should reach `getParams` unchanged. A requested date at least two days ahead should give a positive day count and a malformed one should give 0.